The row-action callback interface used by the song and video list adapters names its methods like log levels: verbose, warning, debug, trace, info, error, critical. They actually mean download, cancel, play, share, ringtone, caller tune and favourite. Readers can't tell what a callback does. Rename them to say which user action fired them.

Today the adapters' click handlers report user actions through a shared listener whose methods are named verbose, warning, debug, trace, info, error and critical. In this video list adapter, the download button calls verbose and the cancel button calls warning. In the fragments, debug is the play path and verbose starts a download, and in the list fragment trace shares. The grid fragment's play path even calls verbose itself when there is no local file. Nothing in those names hints at this, so every reader has to trace the wiring to learn what a tap does.

I'll rename the methods on the interface itself rather than add well-named wrappers around the old ones. Keeping both sets would leave the confusing names alive. The mapping is verbose→onDownloadClicked, warning→onCancelClicked, debug→onPlayClicked, trace→onShareClicked, info→onRingtoneClicked, error→onCallerTuneClicked and critical→onFavouriteClicked. Behaviour and argument order stay exactly the same. Every implementer and caller has to move together, including DownloadAdapter, CoverAdapter, SongDownloadAdapter2, both video fragments, and comments that mention the old names. Otherwise the build breaks. A test should check that each button still reaches the matching handler with the same position and URL (or title, for share).